The class we call for save-outcome logging, exception recording, event logging and the shared `resumedPages` list is named `ErrorReporter`. That name is misleading. Much of what goes through it is not an error: save successes, save completions, fragment resume and pause tracking, and general events. Anyone reading the save handlers or the lifecycle observer assumes they only report failures. Rename the class to something that describes what it actually does, and update every caller across the app. Behaviour stays exactly the same, and the logging and page tracking keep working as they do today.

Right now `SaveResultHandler` goes through `ErrorReporter` on both paths. On failure it reads `ErrorReporter.resumedPages` in the branches for codes 32, 43 and 44 and calls `ErrorReporter.logSaveSuccess(context, false)`. On success it does the same branch reads and then calls `ErrorReporter.onSaveCompleted` with a `PermissionUpdater`. On a partial success it calls `logSaveSuccess(..., false)`. A class called "ErrorReporter" that receives success notifications and holds the list of resumed fragments is mislabelled. The class really is the app's analytics and telemetry hub, so I'm renaming it to `Analytics`.

A plain rename fits better than splitting the class into an error reporter plus a separate tracker. `resumedPages`, `logEvent`, `recordException`, `logSaveSuccess` and `onSaveCompleted` all sit together and share state. Splitting them would change how the members relate to each other, and this work is only about the name. I keep every member name and signature as it is, so each call site just switches its qualifier. The odd reads such as `ArrayList arrayList = Analytics.resumedPages; TextUtils.isEmpty("Failed");` keep their current form. Their purpose is unclear, and rewriting them is out of scope.

The class file itself has to be renamed, and so does every reference to it. That includes `TaskWrapper`, `SaveBitmapObserver`, `AbstractEditPresenter`, `TattooContainerPresenter` and `ConfirmDialogResultListener`, whose import changes to `unnamed.Analytics`. It also includes `FragmentLifecycleObserver`, where the class doc comment mentions the name as well. The lock on `resumedPages` is taken on the list instance itself, so the rename doesn't touch that. Other files I haven't opened yet probably reference it too, so I'll search the whole project for any remaining `ErrorReporter` text, including imports, comments and any reflective or string-based references.

Behaviour doesn't change, so a test should confirm that the build compiles and no `ErrorReporter` references remain. Beyond that, it should check that a failed save still triggers the save-failure log, a full success still invokes `onSaveCompleted` with the permission callback, and fragment resume and pause still add and remove names in `resumedPages`.